The main activity contains two private setup methods with empty bodies that run during creation, and one of them runs again on a later theme refresh. They do nothing and have placeholder-style names. That clutters the class and misleads readers into looking for behaviour that isn't there. Remove the dead code and leave runtime behaviour unchanged.

The class defines setupPlaceholderOne and setupPlaceholderTwo. Both are private and both have empty bodies. setupPlaceholderOne is called in the creation path right before intentAction is read from the intent. setupPlaceholderTwo is called right after applyThemeColors in creation, and again inside a later block that reapplies theme colors and updates the shuffle and repeat icons. Because the bodies are empty, none of these calls does anything. Their names give no hint of what they were meant to do, so they only add noise around real setup logic such as the background image toggle.

I could fill them with something or add a comment saying they are reserved, but that keeps the confusion in place. The clean fix is to delete both methods and their three call sites. Nothing else changes, because the surrounding statements keep the same order. Both methods are private, so no other class can depend on them. A build confirming no stray references remain is enough. Beyond that, a quick check that theme reapplication still updates the shuffle and repeat icons covers the change.